After returning from the picker screen with a new set of selected pictures, the image list keeps showing the old selection until something else forces a refresh. The list should reflect the returned pictures right away. The thumbnail lookup also relies on the deprecated managed cursor query.

In the result handler, when the returned intent carries a "pics" string list, I assign it to mSelectedPics and do nothing else. The stored list changes but the views built from it are never rebuilt, so the screen goes stale. When "pics" is absent, the selection stays unchanged, and that must remain so. I'll call rebuildViews() only inside that non-null branch, right after the assignment, so the display refreshes only when the selection actually changed.

The thumbnail code queries MediaStore with managedQuery, matching a prefix on _data. managedQuery is deprecated and ties the cursor to the activity lifecycle. I'll switch to getContentResolver().query with the same projection, selection and arguments. The cursor is then no longer managed, so it probably needs an explicit close after the id is read. I still need to check whether the code after the lookup already closes it. A test should check that the list redraws after a result with "pics" and stays the same without it.